The TrMetafaseDAO data-access methods open prepared statements and, in the query methods, result sets, but never reliably release them. If a call fails, or sometimes even when it succeeds, these JDBC resources stay open until the driver or garbage collector reclaims them. Under load this can exhaust database cursors or connection-side resources. Every method in this DAO should release its statement and result set whether the operation succeeds or throws.

Each DAO method here prepares a pstmt, runs it inside a try, and in the catch logs the error before rethrowing it as a TrException carrying only the original message. The two methods that build and return arrayMetaFases also hold a ResultSet rs. Nothing guarantees these objects get closed on the exception path, so a failing insert, update, delete or query leaks a statement and possibly a cursor. I want cleanup tied to the try itself, so a finally block on each of the five methods is the natural fit. It runs after the catch rethrows and also on a normal return, including before the return of arrayMetaFases.

I'm not hand-writing close calls with their own nested try/catch in every method. I'll route them through the project's RecursosBDUtil.cerrarRecursos(pstmt, rs) helper, which I still need to check tolerates null arguments and swallows close-time SQLExceptions. The write methods have no result set, so they pass null for it. I'm keeping the Connection out of this: it probably comes from Conexion and is owned by the caller, so closing it here would break callers that reuse it. A test should force a SQLException from execution and verify the statement is closed while the caller still receives TrException. It should also check that rs and pstmt are closed after a successful query.